Toasts across the app go through a `toast` helper in `com.norrizo.comm` that is called in several shapes: as an extension with a string, with a resource id, or as `toast(context, msg)`. We want one consistently named, unambiguous toast helper used everywhere, starting with the learn-time tip.

In `SystemClassLearnTimeHelp`, a successful response calls `context.toast(t.message)` once per install. It is guarded by `getLocalBool(local_system_class_tip, false)`, and `setLocalBool` sets the flag right after. The trouble is the shared name `toast`. It is called as a Context extension taking a string, with a string resource id in `HttpCallBack`, and as a two-argument function in `LiveUtil`. `SettingActivity` calls a bare `toast` inside Anko's `uiThread`. With that many overloads, which function is actually picked is probably unclear in some places.

I'm moving every call site to a distinctly named string helper, with a separate resource variant where an id is passed, and dropping the `com.norrizo.comm.toast` import. This file needs only the one string call swapped. The flag logic and its ordering stay as they are. I still need to check that the new helper accepts a null `t.message` the way the old one did. A test should pin down that the first successful response shows the message and sets the flag, and that later responses show nothing.